The data-binding classes use raw integer resource IDs for included layouts and view-ID maps, such as 2131559130. Nobody can tell which layout or view a number means. A rebuilt R class could also shift the numbers, leaving the mappings pointing at the wrong resources. Replace them with named references.

In SeeAllListBinding's static block, INCLUDED_LAYOUTS registers "layout_see_all" inside slot 1, filling slot 2. It uses the literal 2131559130 as its layout ID. VIEW_ID_MAP maps three more literals to slots 3, 4 and 5. A hard-coded integer only means something for one build of the resource table. It hides which view each slot stands for, and it silently breaks if resource IDs are reassigned. The fix is to refer to R.layout.layout_see_all and to the matching R.id constants: vector_text, segment_one_subtitle and value.

I keep the slot numbers, the include slot and the name string unchanged, so only the ID sources change. Since the numbers are not final across builds, I have to check that each constant resolves to the same value the literal had. If not, a view binds to the wrong slot. The same conversion applies to the other binding classes that still carry literal IDs. There is still an unconverted 2131364510 in HotelRulesBindingImpl, which needs a look. A useful test inflates each binding and checks that the expected slot fields are non-null and of the right view type.